After a driver changes their name on the profile, the header on the "me" screen shows only the new name. The plate that normally follows it, such as "张三  ●  川A12345", disappears until the screen is rebuilt. That is inconsistent and hides which car is active. Separately, after a driver changes their password in settings, the next app start should still sign them in automatically with the new password and land on the main screen, without them retyping it. Both should hold and be covered by the profile test.

In MeFragment, the branch that handles an edited field of type 1 sets textViewDriverName to the bare name. The rest of the header format puts the name, a "  ●  " separator and the vehicle name together, so after an edit the plate drops off. The fix is to rebuild the same string there: name, then the separator, then userInfo.getvName(). I keep it this small because the stored userInfo already carries the vehicle, and re-running the whole header setup just for one field would be wasteful. The profile test currently only checks that the text starts with "张三". I tighten it to equal "张三  ●  川A12345" exactly, so losing the plate fails the test.

For the password, the test already checks that the server record holds "np1002" after buttonPaw. What it doesn't check is the driver's next start. Whatever the login screen reuses for its automatic sign-in probably has to carry the new password, or the next start falls back to the form. I still need to look at where that stored credential is written. The test builds a fresh SimpleBackActivity with EXTRA_FRAGMENT set to LoginFragment, the same way a cold start reaches login, and expects it to open MainActivity and finish.

AccountsTest already has assertOpensMain. It waits for the next started activity, checks that it is MainActivity, and checks that login is finishing. It is private, so I make it package-visible and import it statically rather than copying it into the profile test. The new step goes right after the password is saved and before the feedback screen, so it reflects exactly the state the password change leaves behind.